The user-info helper calls greenDAO through classes and methods with unclear one-letter names, such as a query builder type `m` and methods `a`, `b`, `c` and `d`. These do not match the library's public API, so the logged-in user store does not build against the standard greenDAO jar. The store must compile against that API and keep working the same way: look up a user by numeric id, list all users, check whether an id is saved, and delete by id.

Today `deleteUserInfoList`, `getUserInfo`, `getUserInfoList` and `isSaved` all use a builder typed `m` and chain calls like `qb.a(Properties.Userid.a(uid))`, `.b().b()`, `qb.c().b()` and `qb.d()`. From how they are used, these probably mean a where-clause with an equality condition, a built delete that is then run, a built count that is then read, and a list fetch. I'll map each one to the published greenDAO call: `QueryBuilder` with `where(Userid.eq(uid))`, then `buildDelete().executeDeleteWithoutDetachingEntities()`, `buildCount().count()` and `list()`. I won't wrap these in a new abstraction. A one-for-one mapping keeps behaviour easy to check. The session class needs the same treatment: it should extend `AbstractDaoSession` and use `DaoConfig`'s `clone`, `initIdentityScope` and `getIdentityScope().clear()`. The DAO and the application holder that opens the database also have to exist against the real `AbstractDao`.

The `USERID` column is TEXT, but callers pass an int, so `eq(uid)` has to match a stored "1024" when given 1024. A test should pin that down. The delete runs without detaching entities, so the test should also confirm that later reads go to the database and don't return a stale cached row. The test should clear the store first, add a user, read it back by numeric id, check fields such as `uid`, `desc` and `qq`, and check that `isSaved` is true. It should also check that an unknown id returns null, that an update persists, and that after `deleteUserInfoList` both `isSaved` is false and the list is empty.